Activity injection is spread over many separate Dagger components with inconsistent builder methods and inject names, such as DaggerDingDJGComponent and DaggerServiceCommponent. The pay screen DingDJGActivity and its sibling activities should all inject their presenters through one shared application component, so the wiring is uniform and easier to maintain.

Right now DingDJGActivity.initView2 builds DaggerDingDJGComponent. It passes getAppComponent() to networkModule and a ServiceModule bound to the activity to serviceModule, then calls injectDingDJGActivity. That injection supplies the PayPresenter that init() later uses for requestPayInfo. The sibling screens use several different component classes, some shared between two screens, with differing setters (appComponent, serviceModule, serviceCommonModule, appModule) and differing inject methods. That sprawl is the real problem, not any one screen.

I'm moving every activity onto app.component.AppComponent.builder(). Each one calls networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then a per-screen method; here that method is openDingDJG. I use the fully qualified name, so the old import goes and no new one is needed. I keep a named method per activity rather than one overloaded inject, because that matches the other screens. AppComponent has to declare openDingDJG and provide PayPresenter, and the component probably needs a look for that. The old per-screen components can likely be deleted once nothing uses them. A test should check that after initView2 the presenter is non-null and that init() can call requestPayInfo.